BusinessCursor starts and completes its put by passing bare numbers 1 and 2 as the collect flag. Sale and Product cursors already use named flag constants. Bring the business put, and the other cursors that still use literals, in line so the intent is readable and consistent.

Today BusinessCursor.put calls collect400000 with a literal 1 to open the put, with the id argument held at 0. It then closes with collect313311 and a literal 2, passing the entity id, or 0 when the id is null, and writing the returned id back. The comment says "Flag 1 starts the put". Nothing is broken, but a reader has to remember what 1 and 2 mean. SaleCursor and ProductCursor already pass PUT_FLAG_FIRST, so the constants exist and I should reuse them rather than define new ones.

I'll replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE. I'll do the same in CustomerCursor and CashReportCursor. CategoryCursor does its whole put in one call with 3, which should become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That only works if the constants really are 1 and 2, which still needs a look. While I'm in Sale and Product, I'll drop the (byte) casts on status and sync, because those values sit in int slots, where Product's sync already goes in as plain 1 or 0.

Behaviour should not change. A test should check that new and updated entities still round-trip with the same ids.